Our semantics lambdas call accessibility helpers through a project-local `semantics.SemanticsActions2` object. The library ships its own `SemanticsActions` in `androidx.compose.ui.semantics`, and keeping a second local copy splits the codebase and makes these call sites harder to follow. Every place that sets headings, roles, content descriptions, test tags or click actions should use the library's `SemanticsActions`. Behaviour must stay the same. In particular, the "britelor_quick_checkout_image" test tag has to stay intact, because tests find the quick checkout image by that tag.

In `TorsaNiaLambda`, several branches cast the incoming value to `SemanticsScope` and call `SemanticsActions2`. Branch 2 calls `setHeading`. Branch 4 sets an empty content description with role 5. Branch 9 sets the quick checkout test tag. The `else` branch sets an empty description, role 0, and `setOnClick(scope, null, null)`. The helper is imported from the local `semantics` package, and that is what I want to drop in favour of `androidx.compose.ui.semantics.SemanticsActions`.

The fix is to swap the import and rename each call site in place, keeping every argument as it is. The other option the code suggests is keeping `SemanticsActions2` as a forwarding alias. That would leave two names for one thing, so I'm not doing it. `SemanticsScope` still comes from `semantics`, and I'll leave that import alone. Whether the library object accepts that scope type, and has `setHeading`, `setRole` with an Int, and `setOnClick` with null arguments, still needs checking when I compile.

The same rename has to happen in every other file that uses `SemanticsActions2`. That includes `DispatchLambdaI`, `CallbackAdapter`, `SemanticsTextApplier`, `PlanCardWidgetLambda`, `ResetStateAction`, `DispatchLambdaG` and `WatchPageActionFunction`. Some of them also move `CoroutineScope`, `AnnotatedString` and `GraphicsLayerScope` to their library packages. After that I'll search for leftover references before removing the old object. A test should check that each branch still produces the same semantics. That covers the heading, the empty description with role 5, the exact "britelor_quick_checkout_image" tag, and role 0 with a null click action in the fallback branch.